Several parameter and local names in the power-manager helper mislead readers. goToSleep takes any Context but calls it "activity". showToastOnUIThread takes a ready-made message string but calls it "resId", as if it were a resource ID. The names should match what is actually passed, so callers and maintainers don't misuse the methods. Behaviour must stay the same.

In RKPadPowerManager, goToSleep accepts a Context, which it calls activity. It fetches the PowerManager system service from it, invokes the hidden goToSleep(long) through reflection with SystemClock.uptimeMillis(), and on any exception prints the stack trace and shows e.toString() in a toast. showToastOnUIThread names its String parameter resId, but it passes that value straight to Toast.makeText as text, inside a runOnUiThread call, and only when the context is an Activity. The name "resId" suggests an int resource ID, and "activity" suggests the method needs an Activity, which it does not. I will rename them to context and message.

This is a pure rename, so there is no logic or edge-case change. A non-Activity context still gets no toast, as before. Parameter names in Java do not affect callers, but I should check nearby code for the same kind of misnaming. XmlUtils uses "date" for both a time value and an action string. DroidGapActivity has an editor variable called "edit2". Both are worth fixing alongside this. No new test is needed beyond confirming that everything compiles and behaves the same.